The mapping collector still builds against names that no longer exist. It refers to the generic SuspendHandler<Any?>, the generic OptionalValue<Any?>, ItemsState with its Loaded case, and the response accessors E() and the link property on tracks. Now that the shared handler and state types have moved on, the collector has to compile again and implement the same handler contract as the other collectors. Every mapping must behave exactly as before, because downstream consumers depend on it.

MappingCollector takes a downstream handler and a kind, and in handle it casts the incoming value to the type each kind expects, maps it, and forwards it. Kind 1 turns a loaded children state into a set and turns NotLoaded into an empty set. Kind 3 drops null strings. Kind 4 unwraps an optional through orNull. The later kind builds link-keyed maps of collection state from a response. None of that logic is wrong. The file breaks only because the types and accessors it names no longer match the rest of the project.

FlowTransform2 and TransformCollector now take a plain SuspendHandler as downstream and implement SuspendFormHandler, so I'm doing the same here rather than keeping a local generic variant. That keeps every collector interchangeable for whatever wires them up. OptionalValue is no longer generic, so the cast in kind 4 loses its type argument, which matches caseIndex8 and caseIndex19 elsewhere. The kind 1 state type is now ChildrenState and its loaded case is Loaded2. NotLoaded still exists, so the when expression stays exhaustive as long as those are the only two cases, and I should confirm that. On the response, tracks are read through getLink() and the show list through getShowList(). I still need to check that getShowList() returns the same list E() did.

A test should pin down that kind 1 yields an empty set for NotLoaded and the children as a set for Loaded2. It should also check that kind 3 forwards nothing for null, and that a repeated link keeps its last entry in the track and show maps.